The guild creation screen no longer fits the renamed drawing and font API. The menu background painter and the font's line metrics and text-width method now go by new names, and the screen still uses the old ones, as the trade, consign and login screens did. Please bring it in line so the project builds and the screen looks the same as before: title, cost line with coins, name label and input panel. Also make clearing the subtitle and closing the screen an explicit step. Today the clear key and a successful creation route through the screen's exit hook.

Right now `paint` calls `GameScreen.paintMenuBackground` and uses three font members on `FontRegistry` fonts. It centres text vertically with `ascent`, steps to the next line with `ascent + descent`, and sizes the cost string with `measureText` so the coin icon lands right after it. Those names are what changes across the screens. The trade, consign and login screens show the new forms: `paintBackground`, `height` for the vertical size, and a new name for the text-width call. This screen has to follow, or it won't compile.

The renames mostly map one to one. `ascent` becomes `height` in every centring formula: the title in the 23-pixel header band, the coin icon against the grey text line, and the name field or subtitle inside the 24-pixel panel. For the line advance I'm replacing `descent` with `lineGap`, and I pair `measureText` with `measure`, which matches what `ConsignScreen` already uses. The trade menu's edit uses `leading` and `charsWidth` instead. The font class probably exposes more than one name, or these screens were written against different members, so I need to check that `lineGap` and `measure` really exist on the font type and give the same values as the old `descent` and `measureText`. If they don't, the spacing between the cost line, the label and the name panel shifts, even though it all compiles. The fixed offsets stay as they are: the +5 gap, the 220×24 panel, the 204 width for the field and the x of 18.

The second part is about exit handling. The clear-key branch of `handleKey` and the success case of the creation result both call `onExit()` to null `GameState.subtitle`, drop `game.panel` and leave. I'm moving that body into a plainly named method, `clearAndExit`, and having `onExit` delegate to it. That way the internal paths say what they do, while `onExit` stays the lifecycle hook other code reaches through `Screen`. I'd rather not inline the cleanup at each call site, because two copies of the subtitle reset would drift. I'm also not going to remove `onExit`, since callers outside this class probably depend on it.

Some edge cases need care. In the success case, the order has to stay the same: the confirmation `PopupDialog` is assigned first, then the screen clears and closes, then it returns. Reordering would lose the dialog or show it over a stale form. The other result codes still leave the form open. The comment about the right soft key says `handleKey` always exits on the clear key and expects the field to handle the key first. That behaviour doesn't change here, I'm only redirecting where it goes.

A test, or a manual check, should pin down the following. Pressing clear empties the subtitle and closes the screen. A successful create shows the confirmation dialog and leaves the subtitle null for the next screen. A failed create keeps the form. The name panel text stays vertically centred with the same spacing as before. Any other screens still using `paintMenuBackground` or the old metric names need the same treatment.